The shared framework class that holds app-wide layout metrics, fonts, colours, device checks and the shopping cart model is spelled "Gloobal". Every view in the shopping cart area imports and calls it by that misspelled name, which is confusing to read, hard to search for, and looks like a mistake to anyone new to the code. The class should be called `Global`, and every place that uses it should refer to it by that name. Nothing else should change: screens must look and behave exactly as they do now.

Right now the shopping cart section views, including the event code section, the voucher redemption section, the manual voucher redemption view and the entitlement section, import `com.beltano.bwlmobile.ApplicationFramework.Gloobal`. They lean on it heavily. Their field initialisers read `appViewLeftPadding()`, `appViewRightPadding()`, `screenWidth()` and `leftRightMargin()`. Their fonts are built from `title_font_bold_name()`, `font_bold_name()` and the various `medium_shopping_cart_*_text_size()` helpers. `buildUI` takes colours such as `flashcard_background_colour()`, `color_light_beige()` and `color_navy_blue()`, branches on `isTablet()` and `isMobileScreenSizeA()`, and writes the event code into the static `shoppingCartModel` when editing ends.

The problem is simply the name. It is a misspelling baked into the class itself, so it spreads to every caller. Someone searching for "Global" misses it, and it reads like a typo each time.

I could leave the old class and add a correctly named alias next to it, either a subclass or a delegating wrapper. But that leaves two names for the same thing, and callers would mix them. For static state like `shoppingCartModel`, it also invites doubt about which one actually holds the value. A single clean rename of the class and all its references is simpler and leaves nothing behind to clean up later. Because every use goes through the class name, the change in each caller is mechanical: swap the import and every qualified call. No method names, arguments or order of evaluation change. That matters in `buildUI`, where `buttonHeight` is derived from `inputHeight` before `inputHeight` is reassigned on tablets, and where `inset` depends on the device branch. I keep those statements exactly as they are and change only the qualifier.

Beyond these views, the class file itself has to be renamed along with its declaration, and the other callers across the app need the same treatment. Several things still need a look. Wildcard imports could now pick up some other class called `Global` from another package and cause an ambiguity. Anything that names the class as a string, such as reflection, shrinker or keep rules, or log tags, would not be caught by the compiler. Comments that mention the old name should also be updated. The new name differs from the old one by more than letter case, so renaming the file should not trip up case-insensitive file systems.

The main risk is a missed reference. The compiler will catch any missed code reference, since the old type will no longer exist. After the change, a project-wide search for "Gloobal" should come back empty, apart from anything deliberately kept for compatibility, and I don't expect there to be any.

For verification, a successful build is the core check. Beyond that, a test or a quick comparison should confirm the layout values these views compute are unchanged on phone, screen-size-A and tablet configurations. That covers the margins, `usableWidth`, `fixedSpacing`, `inputHeight`, `buttonHeight` and `inset`. It should also confirm that ending an edit in the event code field still stores the text in the shared cart model.